In the video trimmer screen, the same logic is written out more than once. Cancelling an in-progress upload, which stops the upload client and shows the "上传取消" toast, appears in both the progress dialog's cancel listener and the back-press handler. Building the signature request is also written twice: once on the first fetch and again when the STS token expires. Each of these has the same URL, the same bearer header and the same tag. Any future change to the endpoint, the header or the cancel behaviour has to be made in several places, and the copies can drift apart. I want one definition of each, with no change in behaviour.

Today VideoTrimmerActivity cancels an upload in two places. The progress dialog's OnCancelListener and onBackPressed (when the dialog is showing) each check vodsVideoUploadClient for null, call cancel() and show the "上传取消" toast. The listener then calls finish(), while onBackPressed first dismisses the dialog and then calls super. The signature fetch is also duplicated. The initial call and the one inside onSTSTokenExpried each build an OkGo GET to the getSignature endpoint with an Authorization header built from PreferenceManager's token, tagged with the activity, and each attaches its own StringCallback. The copies are identical in content, so they are really one thing written twice.

I plan to pull the cancel step into a private cancelUpload() that keeps the null check, the cancel() call and the toast exactly as they are. The two call sites keep their own surrounding steps (finish(), dismiss(), super.onBackPressed()), because those genuinely differ. For the request, I'll add a private method that returns the configured GetRequest<String> but leaves execution to the caller. The two callbacks do different work: one stores the initial credentials, the other refreshes the upload client's STS token. Taking a callback parameter or executing inside the helper would blur that. Returning the request keeps each call site's callback where it is, and it needs the GetRequest import.

One detail needs care. The old expired-token path tagged with VideoTrimmerActivity.this from inside an anonymous listener. A method on the activity tags with `this`, which is the same object, so cancellation by tag in onDestroy should still catch both requests. The token is read when the helper is called rather than when the class is loaded, so a refresh still picks up the current token. That matters in case the token changed between the first fetch and the expiry. The comment above the first call, which says the tag lets onDestroy drop the callback, still holds.

A test should check that both the back-press and dialog-cancel paths call cancel on the upload client and show the toast once, and that with a null client nothing happens. It should also check that both signature requests carry the same URL, the bearer header with the current token, and the activity as their tag.